In the smoothing screen, the field for the ImageView that draws the circular brush outline under the user's finger is named `fingerPaint`. That name suggests a paint object or a painted stroke, while the code already has real `Paint` objects for brushing and erasing. This makes the manual-mode touch and brush-size code harder to read. The field should get a name that says plainly that it is the on-screen brush cursor. Behaviour must stay exactly the same: same view ID, same visibility switching, same positioning, and same cursor bitmap updates.

SmoothFragment binds the view with ID `smooth_fingerpoint` to an ImageView field called `fingerPaint`. In onCreateView it gives that view a bitmap from `createCursorBitmap(currentBrushSize, currentBrushSize / 2, Paint.Style.STROKE)` and hides it. Choosing the manual tab makes it visible, and going back to auto mode hides it again. The touch handler moves it by setting its layout-param margins on ACTION_DOWN and ACTION_MOVE. The seek-bar callback rebuilds its bitmap when the brush size changes. In every one of these places the view is a cursor showing where and how big the brush is. It never does any painting.

The name is the whole problem. `fingerPaint` sits next to `brushPaint` and `eraserPaint`, which are real `Paint` instances. Someone reading `fingerPaint.setImageBitmap(...)` next to `brushPaint.setStrokeWidth(...)` could easily think it is part of the drawing pipeline. I'll rename the field to `brushCursor`, which fits `createCursorBitmap` and the comment about centring the cursor on the finger.

I'm leaving the resource ID `smooth_fingerpoint` alone. Renaming it would mean touching the layout XML and any other code that uses that ID, which is more than this cleanup needs. The XML name can stay as it is, because only the Java field name is used when reading the fragment's logic. I'm also not going to wrap the cursor in a helper class. It is a plain view, and a rename is enough.

The main thing I have to get right is the ButterKnife binding. The `SmoothFragment_ViewBinding` class assigns `target.fingerPaint` in its constructor and sets it to null in unbind. Both assignments and the `"field 'fingerPaint'"` description string must change to `brushCursor`. Otherwise the build fails, or stale generated code refers to a field that no longer exists. I'll also search the project for any other uses of `fingerPaint`, for example in a subclass or a helper, which I probably won't find. The positioning code keeps using `defaultBrushSize / 2` for the margins, exactly as it does now.

There is no new behaviour to test. A compile plus a check on the device should confirm that the cursor still appears on the manual tab and disappears on the auto tab. It should also follow the finger during down and move events and redraw at the new size when the seek bar changes. If a UI test exists that finds the view by ID, it keeps working because the ID does not change.